The scanner view has no way for the inbound page to change the finder's state. The page cannot show or hide the manual photo button. It cannot mark that the label's text is being read, and it cannot ask for the phone number when none was recognized. Operators get no visual cue for any of these states.

ScannerView already holds a viewFindView and a setCenterHint. Nothing exposes the finder's photo-button or centre-line styles to callers, though. The inbound view contract is growing callbacks for the input box and scanner, so the page will want simple boolean toggles on this view. ViewFindViewNew already has setTakePhotoStyle and setCenterRedLineStyle with enum states. I'll map true/false onto STATUS_MANUAL/STATUS_GONE and STATUS_STROKE/STATUS_SOLID, so callers never see those enums.

For the phone hint I'll reuse setCenterHint with a new string resource, scanner_phone_not_recognized, and pass an empty string to clear it. That resource has to be added. viewFindView may be null before layout, so the calls use safe-call and do nothing then. A test should check each boolean picks the right style in both directions, and that clearing the phone hint leaves an empty centre hint.